The service class does not compile, so nothing that depends on it can be built or released. The default web-error callback field points at a method reference that does not resolve to a method in this class. Two nested classes also declare their EventBus wrapper methods as static, which the compiler rejects for inner classes. The class should build cleanly. Web errors reported through the base callback should still reach the registered web-error listeners. The EventBus wrappers should keep their current behaviour: they do nothing and return null when the EventBus SDK is disabled.

The field `webErrorBaseCallBackListener` is initialised with `this::bridge$lambda$0$WelleVikService`. I can't tell what that name is meant to be, and it doesn't resolve to a method in this class, so the initializer fails. The listener is meant to forward a web error into the service, and the service keeps `webErrorWelleVikServiceListeners` for that. The method that probably does the forwarding is `sendWebError`. Pointing the reference there restores the intended route. I still need to confirm that its signature matches the single abstract method of `WebErrorBaseCallBackListener`; otherwise the method reference won't bind either.

The second problem is in two nested classes, which sit deep enough in the file that they are probably anonymous or inner classes inside a method. Each declares `safedk_EventBus_getDefault_…` and `safedk_EventBus_post_…` as `public static`. On the language level the project probably builds with, inner classes can't declare static methods, so each of those four declarations is a compile error. I could hoist the wrappers into one static helper on the outer class and share it. But that changes call sites across several blocks and merges code that is currently kept separate. Dropping `static` is the smaller fix. The bodies don't touch any static-only state: they log, check `DexBridge.isSDKEnabled("de.greenrobot.event")`, and either bail out or delegate. They behave the same as instance methods.

Edge cases are mostly about callers. Unqualified calls from inside the same nested class keep working. Any call written as a static qualified call would break, so I need to search for those. The wrappers depend on each other. When the SDK is disabled, getDefault returns null, and post applies the same `isSDKEnabled` check and returns before calling `bus.post`, so a null bus is never dereferenced. Nothing in this change should alter that pairing. No other files need edits, as far as I can tell, since these wrappers are local to their nested classes.

A test should first establish that the class compiles. It should then check that when a web error is reported through `webErrorBaseCallBackListener`, every registered `WebErrorWelleVikServiceListener` receives it. For the wrappers, one case should cover the SDK being disabled: getDefault yields null and post returns without throwing. Another case should cover the SDK being enabled, where the event is actually posted to the bus.